When a call is handed over to an agent, the handler records that fact in a field called isRecording on the call parameters. That field is then copied into the call's transferred state. The name suggests recording, which it has nothing to do with, so readers misunderstand what the flag means. The transfer state should be stored under a name that says what it is, with no change in behaviour.

Today, when a message carries transferredToAgent, handleAttach and the second Verto handler do three things. They drop the presence subscription where applicable, set externalContext from parseRemoteId, and set isRecording to true. CallParameters initialises isRecording to false. CallHandler copies it straight into scCall.transferred, so the flag carries the transfer state, and nothing I can see ties it to actual recording. The misleading name is the whole problem. A future reader could wire real recording logic to it, or skip it when reasoning about transfers.

I'll rename the field to transferred in CallParameters, both the declaration and the reset, and in the CallHandler mapping. Both sites in VertoSignalingHandler get the same rename. I'll rename rather than add a second field, because a second field would leave the stale one around to drift. I still need to search the project for any other reader of isRecording, such as logging or serialization, before relying on the rename being complete. A test should confirm that a transferredToAgent message yields scCall.transferred true and that a fresh call reports false.